Calls to setJDBCStorage in the storage tests no longer match the method's signature. The tests still pass the JDBC driver class name first, followed by URL, user and password. The method now takes the URL, user and password first and the driver class name last. The tests need to follow the new argument order so they compile again and keep checking JDBC-backed crawling, deletion and cleanup against MySQL.

All three JDBC tests in TestStorages call setJDBCStorage("com.mysql.jdbc.Driver", "jdbc:mysql://localhost/test", "root", ""). The setter now wants URL, user and password first, with the driver class as the last argument. Every argument is a String, so the old order probably still compiles if the arity matches. In that case the driver name would be read as the URL and the password as the driver class, and the failure would only show up when connecting. So I can't rely on the compiler. Each call site has to be reordered by hand, giving "jdbc:mysql://localhost/test", "root", "", "com.mysql.jdbc.Driver".

I'm leaving the rest of each test as it is: building the SearchEngine from the config, calling se.clean() first, and the result checks. These tests still need a MySQL instance at that URL, the driver on the classpath, and the page server on localhost:8080. Once the order is fixed they should pin down that the four values land in the right fields. I should search the project for any other setJDBCStorage callers that still use the old order, since these tests won't catch them.